In the event comparator, the local variable that holds the comparison outcome is called finalCount, though it counts nothing. It holds the result of either a date comparison or a distance comparison. It should get a name that says what it holds, so the sort logic reads clearly. This matches the naming cleanup in the event list code.

The compare method of EventComparator sets one int to 0 and then assigns it in one of two branches. When both events have equal distanceInMiles, it rebuilds each startDate into a sortable string and uses String.compareTo. Otherwise it parses both distances with Double.parseDouble and uses Double.compare. The variable is called finalCount, which suggests a tally, but it only carries the comparator's sign-bearing return value. I'll rename it to result, which is the usual name for this and fits the naming used in the filtering code that is being cleaned up along with it.

This is a pure rename, so behaviour must stay the same. That covers the equal-distance date ordering, the NumberFormatException on a non-numeric distance, and the initial 0. I'm keeping the single return at the end rather than returning straight from each branch, so the shape stays recognisable. Existing sorting tests, if any, should still pass unchanged.